The state and data classes have copy helpers and hashCode methods with opaque local names: a bitmask parameter called n or i, temporaries like n2, list, subscriptionType2 and f. In NotificationCentreViewState this makes it hard to see which bit maps to which field, or which value ends up in the new state. I want these helpers renamed so the mask, and the value resolved for each field, read plainly, in line with the other state classes being tidied the same way. Behaviour must not change at all, including the null handling and the order of checks.

Today NotificationCentreViewState.copy takes a source viewState, one argument per field, and an int called n. For each bit from 0x1 through 0x20 that is set, it swaps the argument for the matching field of viewState. It then calls viewState.getClass(), which throws on a null source whatever the mask holds. After that it runs the non-null checks on lastSeenNotification, notifications and subscriptionType and builds the new state. The logic is fine. The trouble is the names. The mask is n, the merged notifications list becomes list, the merged id becomes n2, and the subscription type becomes subscriptionType2. In hashCode the running value is f. None of these say what they hold, and n2 sits right next to n, which invites misreading.

My plan is renaming only. n becomes mask, matching its comment. The merged temporaries get a resolved prefix: resolvedNotifications, resolvedLastNotificationId and resolvedSubscriptionType. The same rename is going through AccountState, UserData and PersonalFormData, so using one convention keeps the classes consistent. businessId, isOnlyUnread and lastSeenNotification are reassigned in place, so they keep their parameter names. I could have reassigned every parameter in place and dropped the temporaries, but I'd rather keep the code's structure exactly as it is and change only names. That way it's easy to see that behaviour can't have moved. In hashCode, f becomes result. The i_2.f and i_2.g helpers keep their unclear names, because they are outside this file and I shouldn't guess what they mean.

The edge cases are about not changing order. The getClass null guard has to stay before the non-null checks. Those checks must still run on the merged values, so a null argument for a field taken from viewState stays harmless. The comments that mention n need to say mask, or they will point at a name that no longer exists. The constructor argument order stays businessId, isOnlyUnread, lastSeenNotification, the notifications list, the id, then the subscription type. A rename there could easily swap two arguments of the same type, so I'll check it carefully.

This file needs nothing else, since these are local names and a parameter name is not part of a Java call. Callers compile unchanged. If anything refers to parameter names by reflection, that would still need a look, but it's probably fine for a static copy helper.

A test should pin down that behaviour is the same. A mask of 0x3f should give a state equal to the source. A mask of 0 should take every argument. A mixed mask should take the right field per bit. A null source should throw even with mask 0. A null notifications argument should be accepted when bit 0x8 is set and rejected when it is not. hashCode should still match for equal states, including when lastNotificationId is null.